The presenter that drives search suggestions no longer compiles against the suggestion model. The model's API now uses a dedicated presenter setter and Kotlin-style properties. The presenter should wire itself in and read search-enabled state and suggestions through that API, so typed-text suggestions keep working.

Today ModelViewPresenter's SuggestionModel constructor registers itself with model.setPresenter(this). The result callback and onSearchTermChanged call model.isSearchEnabled() and model.getSuggestions(). SuggestionModel has probably been rewritten or converted so that these are exposed as the properties isSearchEnabled and suggestions, and the registration point is setSuggestionPresenter. I should confirm that in the model itself before relying on it. The fix is to follow the model's API rather than add compatibility shims back onto the model. Adding shims would just keep two names alive for the same thing.

Behaviour should stay the same. Suggestions are shown only on success when search is enabled, and hidden otherwise. Blank terms still skip the fetch. Other callers of setPresenter or the old getters probably need the same update. A test should check three things: the presenter registers itself with the model on construction, onSearchTermChanged fetches only for non-blank terms with search enabled, and the success path shows or hides suggestions on SearchQueryFragment.